View injection across the app's fragments, activities and custom views goes through an annotation attribute named `a` and a helper method named `ViewUtils.a`. Those names say nothing about what they do. The call sites should use the readable injection API, so wiring code is clear and matches the library's normal usage.

Today `RegisterAgreementFragment` marks `agreementView` and `agreeButton` with `@ViewInject(a = R.id...)`. In `onCreateView` it calls `ViewUtils.a(this, contentView)` before `bindViews()`. The names `a` on both the annotation element and the method are unclear. Anyone reading the code has to guess that this fills the annotated fields from the inflated layout. I want the annotation to take its id as the default `value` element, so it reads `@ViewInject(R.id.tvAgreement)`, and the call to read `ViewUtils.inject(this, contentView)`. That only compiles if the annotation type declares `value()` and `ViewUtils` exposes `inject` with matching overloads. Those declarations still need a look.

This is a project-wide rename, not a local fix. Every `@ViewInject(a = ...)` and every `ViewUtils.a(...)` call has to move together: the register fragments, `GameTileView`, `SexSelectView`, `GameListActivity`, and the home, album, topic and pager fragments. Both call forms are covered, the single-argument one for views and activities and the two-argument one for fragments. A leftover `a =` will simply fail to compile. Behaviour should not change. A quick check that `agreeButton` and `agreementView` are non-null after `onCreateView` confirms the injection still works.